When an existing card transaction is reopened on the credit screen, only the amount is filled in. The document code, batch number, approval number and explanation boxes stay empty, so saving again silently wipes those values. Typing something that is not a number in the amount box, such as a lone dot or minus sign, crashes the screen on save instead of showing the usual "Tutar girilmemiş" warning. Text one character past a field's limit is also saved in full instead of being cut. Reopened records should show all their values, bad amounts should be rejected with the warning, and every text field should respect its limit.

In the branch where an existing document is loaded, the screen copies `AMOUNT` from `cloneToCash` into `edTutar` and nothing else. On save, the `credSave` handler reads `etDocode`, `etBatchnum`, `etApprovenum` and `etExplain` and writes them into the first `CLFLINE` line as `DOCODE`, `BATCHNUM`, `APPROVENUM` and `LINEEXP`. A user who only wants to change the amount therefore replaces those stored values with empty strings. The fix is to fill the four boxes from the first line of the record's `CLFLINE` lineset at the point where the amount is filled. That is the same `getItem(0)` the save path writes to, so load and save stay symmetric. I am assuming that a loaded document always has at least one `CLFLINE` line. The save path assumes the same, but it is worth a look in case a record with no lines can reach this screen.

The amount is parsed with `Double.parseDouble` whenever the text is non-empty. The existing comment already says an empty field counts as 0 and is rejected by the next check. Inputs like "." or "-" pass the length test and throw `NumberFormatException`. Catching that exception and treating it as 0 sends malformed input down the same path as empty input, so the user sees the same "Tutar girilmemiş" toast. I prefer that to adding a separate message or a validation step.

The truncation guards have an off-by-one error. For example, `DOCODE` is cut only when the length is over 33, yet it is cut to 32. A 33-character value passes the check and is stored whole, one character over the intended length. `BATCHNUM` and `APPROVENUM` (greater than 17, cut to 16) and `LINEEXP` (greater than 50 plus one, cut to 50) have the same flaw. Each threshold should equal its substring length, which keeps the limits as they are and closes the gap.

Tests should check four things. Reopening a document populates all four text boxes. Saving an unchanged reopened document keeps those values. An amount of "." produces the toast rather than a crash. Values exactly at a limit are kept, and values one character over are trimmed to the limit.